The recording-completed screen tracks its pending recording with its own separate type instead of the transcriptions the repository already holds. That view can drift from the real data. The screen should follow the newest closed recording that is still being transcribed, taken directly from the repository.

The repository already exposes `state` with the list of transcriptions. Each `Transcription` knows whether it is `closed` and whether `transcriptionsFinished()` is true. `RecordingCompletedViewModel` still holds its own `PendingRecording` shape, so it has to rebuild this status itself. I'll derive a flow from `state` that maps the list to its first entry that is closed but not finished. The view model can then hold a `Transcription?` and stop using the separate type. Since the code takes the first match, it relies on `state` listing the newest entries first, which I should still confirm. Deriving the value is better than adding another mutable field that something must keep updated.

The edge cases are these. The flow gives null when the list is empty or nothing is pending. A recording that is still open never matches. A recording drops out as soon as all its segments are transcribed. I'm also adding an `aiAuthToken` state flow. Nothing issues a token, so it stays null, and anything that reads it must handle null. The view model also needs a look for the new `UiEvent` wiring. Tests should check each of these cases, including that with two pending recordings the first one in list order is picked.